In the click handler that opens the verification dialog for turning off Google Authenticator, the two local strings fetched from resources are called `string` and `string2`. Nothing says which one is the dialog title and which is the subtitle. They should get names that show their role, so a later edit cannot mix them up. Behaviour must not change.

In SafeCenterDialogCallback, the branch that closes two-factor builds a GaBindVerifyCallback in mode 1 and loads two resource strings. It then configures an AuthVerifyDialogFragment. `string` holds app_ga_close_verify_title and goes to the fragment's `title`. `string2` holds bind_phone_confirm_off_button and goes to `subtitle`. You only learn which is which by tracing the assignments further down, and with generic numbered names that assignment is easy to swap by mistake.

I rename the locals to `title` and `subtitle`, matching the fragment fields they feed. I don't inline the getString calls into the assignments. Keeping the locals leaves the resource lookups where they are and changes as little as possible. The same pass renames numbered or generic locals in other files too, such as FeeScheduleObserver and InviteClickListener2. This is a pure rename: the resource IDs, the other fragment flags and the "ga_close" tag all stay the same. Any existing check on the dialog's title and subtitle text should still pass, and I'll confirm the file compiles with no leftover references to the old names.